The chart screens still call date helpers from the old top-level `util` package, and they call them as free functions such as `formatDateTime(Date())`. That package is being folded into `app.util`, where the helpers are extension functions on `Date` and `String`. The chart page fragment should compile against the consolidated helpers so the old package can go away.

ChartPageFragment imports `util.formatDateTime` and uses it only as the default argument of `onDateSelected`. The call is `formatDateTime(Date())`. In `app.util` the helper is a `Date` extension, so the old import will stop resolving once the `util` package is removed. For this file the fix is to import `app.util.formatDateTime` and write the default as `Date().formatDateTime()`. It should produce the same string as before, but I still need to check that the `app.util` version uses the same pattern.

The chart view models need the same migration. In those files some names also change, for example `formatDay` to `formatDate` and `formatMonth` to `formatYearMonth`. The ones I can see now import from `app.util`. I still need to search the project for any remaining `import util.` lines. A small test could pin down that `Date().formatDateTime()` gives the expected format for a fixed date. That guards against drift between the two helper sets.